In TimePickerHelp, the option pickers for school year/session and for company name crash when the user confirms a selection while the backing list is empty. Confirming with no data should do nothing rather than crash, since empty lists can come back from the server.

In TimePickerHelp, each picker's onOptionsSelect handler reads straight from its list with the chosen index. The session picker calls list.get(options1).getSnYear() and posts an EventOrgSessionId built from list.get(options1).getOrgSessId(). The company picker calls companynamelist.get(options1). When either list is empty, the picker still opens and the user can still confirm. The get call then throws an index-out-of-bounds exception before the TextView is updated or the event is posted.

I'll return early at the top of each handler when its list has size zero, so the TextView, the EventBus post and the typeIndex handling are all skipped. I'm guarding inside the callback rather than refusing to show the picker, because the rest of the picker setup stays as it is and the empty case becomes a no-op. The guard only covers an empty list; an index that is out of range for a non-empty list is a separate matter. A test should confirm with an empty list and check that there is no crash, the text is unchanged and no event is posted, and also check that a normal selection still works.